GameNet still keeps state and behaviour for the network message screens (80, 83, 84), and nothing opens those screens. It stores a message kind and parameter that only its own Draw reads, and its input handler navigates back. Messages already go out as line strings. The class should drop this unused screen state so the message path is plain and does not mislead readers.

Today SetMessage stores kind and param in messageKind and messageParam and also shows the STR_SRC_NET line through Applet.AddLineString. The stored fields are read only by Draw, which draws a warning popup with DrawPopupWarn. InputProcess calls Applet.postScreenBack on any non-zero key. Both of those run only when screen 80, 83 or 84 is active, and as far as I can tell nothing in Canvas_Menu opens them. So the fields and the popup are dead weight, and they imply there is a second way a message gets shown. I still need to confirm that nothing else reads messageKind or messageParam.

I could delete InputProcess, Run and Draw outright. But Canvas_Menu probably still routes those screen ids to them, so I keep them as empty methods. I also put a comment there saying that nothing opens those screens. In SetMessage only the line string stays. A test should check that a store message appears as Applet.lineString and that the shop flows still close back to the screen they came from.